The user material fragment stops reacting to the "empty" event once its view is destroyed and recreated, such as on a back-stack return. Product-details events that arrive while no view exists can reach view code, and onCreateView wrongly re-runs the fragment's onCreate. Events should keep working across view lifecycles without touching missing views.

Right now onCreateView calls super.onCreate(savedInstanceState), which re-enters the fragment's creation step every time a view is inflated. It should only inflate and bind. In onDestroyView I unbind ButterKnife, unsubscribe mMessageAdapter, and also unsubscribe mEmptyMsg. mEmptyMsg is probably subscribed once, when the fragment is constructed, like mProductDetailsMsg. If so, nothing re-subscribes it when the view comes back, so after the first view teardown that event is lost for good. I'll stop unsubscribing it in onDestroyView so it lives as long as the fragment. mMessageAdapter stays tied to the view as it is now.

The cost is that the constructor-scoped subscribers can now fire while no view exists, when the bound views are null. mProductDetailsMsg calls load(true), which probably updates views, so it should return early when getView() is null. Then both STATUS_START and STATUS_CLOSE reload the first page only while a view exists, and I'll update its comment to say that. I still need to check whether mEmptyMsg's handler touches views and needs the same guard. A test should recreate the view and confirm the empty event still arrives, and publish a product-details event with no view without a crash.